The listener that syncs followed movies no longer fits the shared movie-list callback and response type the API layer now uses, so following sync breaks. It should plug into the new callback contract while still marking followed movies and recording a failed sync.

Today FollowSyncListener implements SyncListener, receiving onMoviesSynced(int, MovieCache) and onFailure(int). On success with a non-null movies list it saves the list through the cache type's static save, then runs an UPDATE setting follow=1 for each movie's escaped movieId; on failure it writes false to the "mdcu_spd" expirable preference. The API side is moving to a common MoviesCallback with showMovies/showError and a MovieListResponse payload, and fetchFollowedMovies will pass this listener to MovieApi.loadCoverAsync, so this class must implement that interface or it won't compile.

I only retarget the interface, method names and payload type, including calling save on MovieListResponse, rather than writing an adapter that wraps the old listener, since nothing else probably needs SyncListener afterwards; that still needs a look. Behaviour stays identical: a null movies list does nothing. A test should confirm each returned id ends with follow=1 and that the error path sets "mdcu_spd" to false.